Several activities that send an SMS verification code each manage their own SMS content observer. Each one keeps a field, unregisters the old observer before registering a new one, and unregisters again in onDestroy. The copies are nearly identical and easy to get wrong in a new screen, which risks leaked observers or duplicate listeners. The lifecycle handling should live in one shared place, so each screen only says which observer to watch with.

In ForgetPwdActivity, a successful code request (status "0") starts the timer. It then unregisters any existing smsObserver and builds a new SystemUtils.SmsContent for edt_forget_vercode and sender "1069037904753047". It registers that observer on "content://sms/" with descendants enabled, and onDestroy unregisters it and nulls the field. RegisterActivity, RegisterActivityTwo and ChangeLoginPasswordActivity repeat the same steps. BindNewPhoneActivity already had its own private registerSmsObserver helper. I'm moving this into a watchSms method on BaseActivity. It should replace any previous observer, register the new one on the SMS URI, and unregister it when the activity is destroyed.

Each caller then passes a ready-built SmsContent, so the target field and sender number stay local. The per-activity fields, their ContentObserver imports and the onDestroy cleanup blocks go away. The Uri import may be unused now; I still need to check. The try/catch wrappers in the register screens stay, so a failed registration still leaves the timer running. A test should check three things: calling watchSms twice leaves only the latest observer registered, destroying the activity unregisters it, and destroying it without ever calling watchSms does not fail.